The usecase detail binding does not compile against the real Android APIs. It looks up view ids through an `R.ViewIds` nested class and treats its observed fields as `androidx.lifecycle.R4aCb_2`. Neither exists in the app's generated resources or in the lifecycle library, so the module fails to build. The binding should use the standard resource id class and the lifecycle library's `MutableLiveData` type, with no change in behaviour: the same views are bound, the same dirty bits are raised, and the binding is still stored on its root view. The sibling bindings that share these references need the same correction.

Today `UsecaseDetailBinding` registers two views that are found by id rather than by tag: `scrollView` at index 24 and `usage_fee_layout` at index 25. It also stores itself on the root view under a `dataBinding` key. All three lookups go through `R.ViewIds`. Its field-change handler branches on the slot index. Slot 3 sets dirty bit 0x8, slot 2 sets 0x4, and two further branches set 0x2 and 0x1. Each branch first casts the incoming object to `androidx.lifecycle.R4aCb_2`. That name is unclear to me and is not part of the lifecycle library, and `ViewIds` is not how Android's resource class exposes ids. The code therefore cannot resolve those symbols.

The fix is to point at what the framework actually generates and ships. Resource ids live under `R.id`, and observable view model fields are `MutableLiveData`. I'll import `MutableLiveData` once and use the simple name in the four casts rather than fully qualifying it each time. That matches how the other bindings are being fixed. I am deliberately keeping the existing `R` package choices. This file imports `jp.co.ralmetro.hmi.R` for `scrollView` but fully qualifies `jp.co.melneren.mytoyotaplus.R` for `usage_fee_layout` and `dataBinding`. The mix is odd. Collapsing it is a separate question, and it still needs a look that each of those R classes really defines the ids it is asked for.

There is one edge case with the casts. The object reported to the handler is cast to `MutableLiveData`. If any observed view model field holds a `LiveData` that is not a `MutableLiveData`, the cast throws `ClassCastException` at runtime instead of failing to compile. I should check that the view model fields bound here are `MutableLiveData` or subclasses of it. The cast result is only assigned, and the dirty-bit logic and return values stay exactly as they are.

The same two problems appear elsewhere. `NaviButtonBinding`, `TitleIconBinding` and `AlertDetailBinding` all use `R.ViewIds` and the `R4aCb_2` type. `TitleIconBinding` also has an unclear null-check helper and a `QQJcD` call on its navigate event. Those should become Kotlin's `Intrinsics.checkNotNull` and `postValue`. `AlertDetailBinding` imports `SingleLiveEvent` from a package path that needs correcting. Other bindings probably carry the same references and need the same sweep.

A test should first show that the module compiles. Beyond that, inflating this layout should produce a binding retrievable from the root view under `R.id.dataBinding`, with the scroll view and usage fee layout resolved. Emitting a change on each observed `MutableLiveData` with field id 0 should raise the matching dirty bit and nothing else, and an unrecognised slot should still return false.